The challenge chat client always connects to a hard-wired chat socket host and parses frames with a plain Gson. That ignores the configured server setting and the JSON key names the beans declare. It should follow the same server choice and JSON field naming as the rest of the app, so the chat works against a local or alternate server.

Right now ChatSocketClient builds its ChatSocket from a literal wss address and creates a bare new Gson() for decoding frames. Other parts of the app can now be pointed at a different server through a system property. ApiFactory.url rewrites scheme and host onto that server, turning the server's http/https into the matching ws/wss form for socket addresses, and chatSocketUrl() applies it to the chat path. So this client would keep talking to the default host while everything else moves. The plain Gson also knows nothing about the @JsonKey field names, which JsonKeyNaming reads. Bean fields that rely on those names would come back empty.

I'll use ApiFactory.chatSocketUrl() rather than redoing the property lookup here. That keeps one rule for rewriting socket addresses, and the chat socket in r_2 already does the same. I'll also take the Gson from JsonKeyNaming.gson(), as DiamondCostConfigLoader now does. When the property is unset, url() returns the code's own address unchanged, so the default behaviour stays the same. A test should cover three things: with the property unset the socket URL is the default; with an http server set it becomes ws on that authority with the /v2/chat path; and a frame whose keys are annotated still fills the bean.